Several fragments and the database helper contain leftover statements that do nothing. There are discarded result calls, a null check on a freshly parsed int that can never be null, and unused locals. These clutter the code and trigger IDE/lint warnings. Clean them up without changing behavior.

In FragmentSettings, the activity-result callback calls result.getResultCode() and throws the value away before showing the ad, so the statement has no effect. In onClick, the tag is parsed with Integer.parseInt into a boxed Integer, then checked against null. parseInt returns a primitive and throws on bad input, so that check can never fire, and the boxing is pointless. I drop the discarded call and switch to a plain int, removing the dead guard. The switch then works on the int directly, so the case constants behave as before.

The same patterns exist in PrayerTimingFragment and QiblaFragment, and DatabaseAccess has redundant calls, so I tidy those alongside. Nothing functional should shift. A missing or non-numeric tag still throws before the switch, as the comment says. A quick check that each radio option still triggers its case is enough.